Every single-byte encoding subclass names its two conversion methods differently: toChar/toByte here, decode/encode, toUnicode/fromUnicode and others elsewhere. Callers can't treat the encodings interchangeably. I want one agreed method name for decoding a byte and one for encoding a char, used by this Hebrew codec and all its siblings.

This codec overrides the base class with toChar(byte) and toByte(char). toChar masks the signed byte to 0..255 before the map lookup, so (byte)0xE0 finds 1488. toByte widens the char to int so it matches the Integer keys, and anything unmapped becomes '?'. The behaviour is fine. The problem is the names: the sibling codecs use several different pairs, so there is no single contract. I'm settling on decodeByte and encodeChar as the base-class abstract methods. Each subclass then renames its overrides and keeps its body unchanged. Keeping @Override means the compiler flags any class that still uses an old name.

The rename also touches every caller of toChar/toByte, plus javadoc or comments that mention the old names. At least one sibling comment still says "round-trip through toChar". Tests should check that decodeByte((byte)0xE0) returns 1488, that an unmapped char encodes to '?', and that mapped bytes round-trip unchanged.